On the third-party (partner) task screen, resetting a lock is fragile. When any step of the reset fails (no lock answers, the password clear or key activation is refused, the lock stops answering during the key exchange, or the share key comes back empty), the loading can stay up without saying why. Other tasks stay blocked. Each opening of the screen also seems to leave its own request queue running after the screen closes. Every reset failure should end the loading with a clear message, and closing the screen should stop its requests.

The own-company screen (LockTaskTest, on "A-101") gets the same reset-failure check through a shared helper in TaskRows. The third-party screen, TaskActivity, runs reset tasks too. So I cover it the same way. In the server state I give property "201" a mac and add a RSET task, 4004, whose window is already open. I open the screen as "partner" on "C-301" and pass the fourth row to the helper. The closing test expects three rows before that extra task, so the new task should sit at index 3.

The helper first runs the reset with no lock present and expects "重置失败" with "密钥交换方式获取失败". It then registers a lock in reset mode and breaks the chain from the end backwards: an unreadable clear-password reply, a refused clear, a refused key activation, a lock that times out in the key exchange ("通讯超时"), and a null share key. After each one, MyEntity.CanClickFlag must be true again and the toast must say why. The Volley thread count must not grow past what it was just after the lock is registered. That last check means every step has to use the row's one queue rather than opening a new one each time. I expect TaskActivity's reset path needs fixes for missing error branches and for flag resets; that still needs a look.

For the queue, I build a second TaskActivity from the same intent and wait for its three rows. Then I destroy it and wait until AppRun.volleyThreads() is back at or below the count taken beforehand. This probably means the screen has to keep one queue and stop it in onDestroy. The own-company screen and the tenant list get the same closing test.